The bank deposit success callback implements an interface with an unclear name and an untyped `a(Object)` method. It should be a standard Volley success listener typed to `ResponseBankDeposit`. Then Volley requests can take it directly and the compiler checks the response type. Deposit handling must behave the same.

Today `BankDepositCallback` implements `c.b.c.p.b_2`, whose meaning is unclear, and receives its reply through `a(Object)`. It then casts the reply to `ResponseBankDeposit`. A mismatched request type would only show up as a `ClassCastException` at runtime. The sibling callbacks being moved at the same time show the target: Volley's `Response.Listener` with `onResponse`. This callback only ever handles one model, so I parameterise it with `ResponseBankDeposit` instead of using the raw form. The raw form is used only in `SocketErrorHandler`, which still casts its reply to `SocketMessage`.

I keep the method body as it is, including the now-redundant cast and the order in which `submitting` is cleared before the null check. A null response must still end the request. Code that builds the deposit request and passes this callback probably needs a look, so its declared response type matches the new generic type. A test should pin two things. First, a null response still clears `submitting` on the `WalletPresenter`. Second, a real `ResponseBankDeposit` delivered through `onResponse` updates the presenter as before.